The full-screen video player's gesture seek bars, the horizontal one for forward/backward seeking and the vertical one for volume, should use the shared gesture seek bar from the video package. Today the player view relies on a different seek bar class whose gesture and orientation types are named differently, so two implementations of the same control exist and can drift apart. The player should keep its current behaviour: seek and volume by drag in full screen, the same screen areas left free, and the same forward/backward icons. Only the control it depends on changes.

Right now MediaPlayerView uses GestureSeekBar without an import, so it resolves to a class next to it, probably a same-package copy. That class exposes a Gesture enum (NONE, LEFT, RIGHT and so on) and a Direction enum (HORIZONTAL, VERTICAL). The view keeps currentGesture and defaultGesture, both starting at NONE. It sets forwardSeekBar to factor 0.5, max 1000 and horizontal. It gives volumeSeekBar the stream's max and current volume, factor 0.5 and vertical. In the touch handler it only acts in full screen when the user is not already seeking, when touchDownX is below screenWidth minus 50 and when touchDownY is above 100. It passes the event to forwardSeekBar.handleTouch and swaps the forward or backward drawable when the returned gesture differs from currentGesture.

I want the view to depend on com.wellatro.video.GestureSeekBar. That class names the same ideas DIRECTION (the gesture: NONE, LEFT, RIGHT) and ORIENTATION (HORIZONTAL, VERTICAL). So I add the explicit import and rename every enum reference: the two fields, the two setDirection calls, the local variable in the touch handler, and the LEFT/RIGHT comparisons. The logic stays as it is: the same factors, max values, listeners and edge exclusions.

I could keep the local copy, or add some adapter between the two enum sets. Both would keep two implementations alive, and that duplication is the problem. Pointing straight at the shared class is the smaller and cleaner fix. An explicit import also beats a wildcard, because the local class, if it still exists, would shadow a wildcard import. The local copy can probably be deleted, but I need to check for other users first.

Beyond the renames, a few things need checking. The layout for video_forward_seek_bar and video_volume_seek_bar must name the video-package class. If it doesn't, the casts on findViewById fail at runtime even though the code compiles. The shared class must also offer setFactor, setDirection and setMax with the same meaning, and handleTouch must return the gesture type. Any other code that reads currentGesture or compares it with defaultGesture has to use the new enum. It also matters whether the shared handleTouch returns NONE on touch-up the same way, since the icon-switching depends on gesture changes.

A test should pin down that in full screen a rightward horizontal drag shows video_forward_big and a leftward one shows video_backward_big. A vertical drag should change the stream volume. Touches within 50 px of the right edge, or not below the top 100 px, should start no gesture. Touches while the user is seeking, or when not in full screen, should start none either. Inflating the player layout should not throw on the casts.